The day screen's composables (dayContent, dayCell, dayDetails, tagList) take the project's own callback interfaces, Action0, Action1 and Action2, instead of Kotlin's standard function types. The lambda classes they receive and remember are moving to the standard Kotlin function types. Once that happens, the day screen's casts no longer match the objects they get, and rendering the screen fails at runtime. Kotlin callers also cannot pass ordinary lambdas. The day screen should accept and pass along standard Kotlin function types, so it works with the shared lambda classes and with Kotlin code.

The signatures in DayComposables are built on the project's interfaces. dayContent takes an Action0 onBackClick. dayCell takes an Action0 onClick, dayDetails takes two Action0 callbacks, and tagList takes an Action1 onSelect. Inside the bodies, remembered objects are cast to those interfaces before being handed on. The initial-state factories are cast to Action0 for SavedState.rememberSaved. SelectDayLambda, EventItemsLambda and GridItemsLambda are cast to Action1 for tagList, LazyLists.column and LayoutUtils.lazyGrid. The today-cell effect is cast to Action2 for EffectUtils.launchedEffect.

The problem is that the objects behind these casts are moving to Kotlin's function types. ComposeLambda now implements Function2 instead of BiHandler. EventItemsLambda becomes an (Any?) -> Any?, and DayDismissButton and DayDetailsText take () -> Any? callbacks. Java accepts a cast from Object to any interface at compile time, so nothing flags the mismatch until a cast like (Action1) content runs and throws ClassCastException. The receiving APIs (rememberSaved, launchedEffect, the lazy list and grid builders) probably expect the Kotlin function types too; I still need to check each one. The day screen has to move with the rest: Function0 where it used Action0, Function1 for Action1, and Function2 for Action2.

An adapter layer could wrap each Kotlin function in the old interface at the boundary. I don't want that because of how skipping works here. dayCell and tagList build their dirty bits with composer.changedInstance on the callback. A fresh wrapper on each recomposition would look like a new instance every time, so those composables would never skip. Remembering the wrappers would avoid that but adds slots and noise for no gain. Passing the same Function objects straight through keeps instance identity, so the existing dirty-bit logic keeps working. That logic includes the flags << 9 & 0x1c00 forwarding into dayDetails' onBackClick slot, which I leave untouched.

The main edge case is partial conversion. Every cast in this file has to match what the remembered object really implements, and the arity must be right. The rememberSaved factories take no arguments, so they need Function0. The select and item-content lambdas take one argument, so they need Function1. The launched effect takes two, so it needs Function2. A wrong arity compiles fine and only fails on the first composition that takes that path. Some paths run rarely: the dialog branch runs only when a day is selected. So I want to check every branch, not just the common one.

Other places need to match. ComposeLambda's restart branches call tagList and dayCell and must cast their captured values to Function1 and Function0; case 3 and case 4 cover that. InitialStateFactory, SelectDayLambda, GridItemsLambda and the effect class must implement the matching Kotlin function arity. Whoever calls dayContent with onBackClick needs to pass a Function0. I still need to search for any remaining Action0/Action1/Action2 references that touch these signatures.

A test should compose the day screen and check that the back action reaches onBackClick. Choosing a day from the tag list should open the details dialog, and dismissing it should clear the selection. The today cell's effect should start once and not on every recomposition. A recomposition that passes the same callback instances should skip dayCell and tagList. None of these paths should throw ClassCastException.